Many of our fragments and dialogs still cast the result of findViewById explicitly, for example (RadioGroup) view.findViewById(...) and (DragSelectView) view.findViewById(...). The casts add noise, and the IDE and lint flag each one as redundant. That buries real warnings and makes these setup blocks harder to read. Please clean up the file-list fragment so every view lookup reads as a plain assignment. The same cleanup should cover the other screens that use the same pattern. Behaviour must not change: same views, same listeners, same dialogs, and no new runtime failures.

Today the file-list fragment wires up its views with explicit casts in several places. showSortDialog casts the RadioGroup lookups sort_by and sort_by_order and the RadioButton lookups sort_by_asc and sort_by_desc. The view-setup code casts recyclerView to DragSelectView, viewTypeIcon to ImageView, operaLayout and pathContainer to LinearLayout, pathScrollView to HorizontalScrollView and swipeRefreshLayout to SwipeRefreshLayout. The create-folder dialog casts the rename EditText and the error-hint TextView. One nearby line already does without a cast, operaTextView = view.findViewById(R.id.opera_text), and it compiles. That tells me findViewById here is probably already the generic form that infers its return type from the target.

The need is readability and tooling hygiene, not a bug. With the generic signature the cast is redundant. Java infers the type argument from the assignment target, so dropping the cast leaves the same implicit checkcast in place. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same point. The cleanup adds no type checking, and it removes none.

Suppressing the redundant-cast inspection would hide the noise, but the casts would still be there to read. Switching to view binding would remove lookups altogether, but that touches layouts and build configuration, far more than this asks for. Plain removal of the cast is the smallest change that keeps behaviour identical.

There is one case where removal is not purely mechanical: a lookup used as a call receiver with no assignment target. The RateDialog code has ((View) view.findViewById(...)).setScaleX(-1f). With no target to infer from, the type parameter falls back to its bound, View, so a bare view.findViewById(...).setScaleX(-1f) still compiles. Lines like ((TextView) viewInflate.findViewById(R.id.value_date)).setText(...) in PropertyDialogs still need the cast, because setText is not on View. I leave those alone. In this file every cast lookup is assigned to a typed local or field, so inference covers all of them. The casts used to make the imports of RadioGroup, ImageView, HorizontalScrollView and the rest necessary; the declared types of those locals and fields probably still need them, but unused imports should be checked after editing.

Other files follow the same pattern and should get the same treatment. AppsTabFragment's sort dialog, the create-folder dialogs in ExploreFragment2 and PasteControlFragment, the recycler and refresh lookups in AppListFragment and AppListFragment2, the many lookups in RateDialog and the value_length lookup in PropertyDialogs all change alike. Further modules may too. Some of these classes might have to use a View or Activity whose findViewById is not generic. In that case removing the cast would fail to compile, so the build tells me which ones still need it.

No new unit test makes sense for a change that does not alter runtime behaviour; the compiler is the main check. A reasonable confirmation is a full build of every touched module with lint's redundant-cast warnings gone. Beyond that, a quick run through the affected screens would catch anything missed. That means opening the sort dialog and seeing the asc/desc buttons respond, toggling the grid/list icon, scrolling the path bar, creating a folder and checking the error hint, and showing the rate dialog in both orientations.